When no native ad is loaded and more ads are allowed, the periodic request message in the Topon native ad processor only reschedules itself and never fetches an ad. An ad should actually be requested on each tick in that state, so the slot gets filled instead of staying empty.

Today the MSG_REQUEST_AD branch keeps the periodic message alive in two states: nothing is loaded and canPrepareNextAd is true, or an ad is loaded and nativeCallback.isAdsFree() is false. In both it only calls reloadProcessor?.scheduleReload with nativeCallback.nextRequestDelay(true). Its own comment says it makes no request. So with nothing loaded the timer fires again and again while the slot stays empty, unless something else starts a load.

I am adding a requestNativeAd() call when adLoaded is false, right before the reschedule, and updating the comment. I gate it on !adLoaded so a loaded ad is not replaced on every tick outside ads-free. The outer condition is unchanged, so canPrepareNextAd still limits requests. I need to check whether requestNativeAd guards against a load already in flight, since a slow load could overlap the next tick. A test should check that a tick with nothing loaded and canPrepareNextAd true makes exactly one request and reschedules, and that a tick with an ad loaded only reschedules.